In the notification screen, the local variable that holds the app bar binding is named `toolbar`. That name clashes with the `toolbar` field it exposes, so the code reads `toolbar.toolbar`, which is confusing. The binding should get a clearer name, and behaviour should not change.

In `onCreate`, the activity binds the included app bar layout (`R.id.incToolbar`) with `AppBarBinding.bind` and stores the result in a variable called `toolbar`. It then passes `toolbar.toolbar` to `setSupportActionBar` and sets the title with `toolbar.toolbarTitle.setText(R.string.notification)`. Naming the binding after one of its own views makes `toolbar.toolbar` hard to read, because it is unclear which one is the Toolbar widget. I am renaming the variable to `appBar` so that it matches the binding class and the layout it wraps. The two uses then read `appBar.toolbar` and `appBar.toolbarTitle`.

This is a pure rename of a method-local variable, so nothing outside `onCreate` depends on it. The action bar setup, up navigation, hidden default title, and the title text all stay the same. The other cleanups in this pass, such as inlining single-use locals in the vocabulary screen, are the same kind of readability change. No new test is needed. It is enough to confirm that the screen still shows the toolbar with the notification title and a working up button.